On the profile tab's account list, scrolling down and back up leaves recycled rows looking wrong. A row whose arrow or image was hidden for an earlier position keeps it hidden when reused. Rows should show the right arrow and section titles after scrolling, whatever was bound before.

AccountListAdapter reuses view holders. Its bind step already resets some views every time: it always hides the sign-out button and its divider. It then shows the top divider and label only at positions 0, 5 and 7, the row breaks. The image view has no reset. When one position hides the image and the holder is later reused for another row, that row comes back without its arrow. The fix that follows the existing pattern is to set imageView to VISIBLE by default next to the other resets, and let the later branches hide it where needed. Sprinkling a VISIBLE into every branch would be easier to get wrong.

The test in ProfileTabTest should bring row 9 into view to force recycling, then come back up. It should check two things. Among rows 1 to 8, only 5 and 7 show account_header_title. The COUNTRY row shows account_item_imageView again.